Model classes mark their JSON keys with several different in-house annotations, such as JsonKey and SerializedKey. CrashInfo still uses app.json.JsonKey. Its fields, including guid, title, appVersion, apiLevel, crashTime and fullInfo, need to be read and written by Gson under exactly the same key names. Crash reports already produced and parsed must stay compatible.

CrashInfo declares ten fields, each carrying @JsonKey with a string identical to the field name, for example "guid", "apiLevel" and "fullInfo". The other models carry the same kind of key annotation: user.info's DeviceInfo and UserActive, thirdparty.auth's QQ and WeChat results, and VideoInfo, which uses SerializedKey. I want every model to use a single annotation that Gson reads, so serialization no longer depends on several separate in-house key annotations. In CrashInfo the fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same string.

Because every key here matches its field name, Gson would produce the same output even without annotations. I still keep them explicitly so a later field rename cannot silently change the wire format. The other models need the same swap, and some of them depend on the key rather than the field name: "pubColms", "expires_in", and VideoInfo's short keys "a" to "e". Whether the base class c_2 or the code that does the serializing actually goes through Gson still needs a look.

A test should round-trip a CrashInfo through Gson and assert the exact key names. It should also check the defaults: empty strings for the text fields and -1 for apiLevel.